When the upload module gets a reply that isn't valid JSON, it prints the parse error and never calls back, so the calling script just waits. The script should get a failure callback that includes the raw reply text, so it can stop waiting and report what happened.

Right now the upload reply goes through JSON.parseObject into an UploadBean. The status codes "201" and "200" and any other value each lead to their own handling. If parsing throws, the outer catch only calls printStackTrace. The existing comment says this directly: a parse failure gets no callback. From the script's point of view the request never finishes, which I probably see as a spinner that never goes away.

The fix is to answer in that same outer catch. I'll build a JSONObject with status false and message set to the raw message string, and send it with moduleContext.success(retObject, true). That keeps the result shape the script probably already reads for the other failure cases, and passing true ends the callback. Building the object can throw JSONException, so it needs its own try/catch. I'll also update the comment above the parse.

A test should feed a reply that isn't JSON and check for exactly one callback with status false and the raw text in message.

One caveat: the outer catch also catches exceptions thrown after a successful parse. In that case the script would get a failure callback, possibly after some earlier callback, and I still need to check whether that can lead to two callbacks for one request.